When the file picker is opened to add more files to a transfer already underway, pressing Back without tapping Send should leave the selection exactly as it was. Today any picks or un-picks made in that session stick even though the user backed out. That means files can be added to or dropped from the transfer without the user confirming it. Backing out of an add-new pick should discard whatever was changed in the picker and keep the files already being sent.

SenderMainActivity reads the shared FileUtils.selectedFiles list. Every tab writes into that list through FileUtils.addSelected and removeSelected as the user ticks items, and onSelectionChanged only updates the Send button from its size. For an intent carrying "isAddNew", the picker starts from the files already being sent. Nothing records what that starting list was, so there is nothing to restore when the user leaves. The default back handling simply finishes the activity, and every edit made in the picker persists in the static list.

I will take a copy of selectedFiles in onCreate, only when "isAddNew" is true, and keep it in a field holding MediaItem entries. I will then override onBackPressed. If the copy exists, it clears selectedFiles, refills it from the copy, and calls super. It has to be a new ArrayList, not a reference, because the tabs mutate the shared list in place. Leaving the field null for an ordinary pick keeps the current back behaviour there. Send is a different exit; I will assume its listener leaves the activity without going through onBackPressed, but SenderSendClickListener needs a check to confirm it.

This ties in with the tabs now going through FileUtils.addSelected and removeSelected, which match by filePath. The restored entries may be objects from an earlier session. That is fine as long as matching is by path. A test should open the activity with "isAddNew" and some files already picked, change the picks, press Back, and assert that selectedFiles holds the original files again. A second test should check that a non-add-new pick still behaves as before.